Pending registration requests for a land, a house floor and a rental can be tapped from their lists, confirmed, and opened in their edit forms. But editing one does not work as expected. The land form should come back filled with its saved area. The floor and rental forms should come back with their spinner choices restored. Sending the edited form should update the existing request rather than add a second one, and a rental should stay on its floor. Offline users depend on correcting queued requests before they sync, so editing must round-trip reliably. The flow also needs test coverage.

Today the instrumented test walks the menu and adds a land, a house, a floor and a rental. For each, it checks that the matching list shows exactly one request. The `request` helper opens the list for a title and waits until the adapter holds one item. It then taps the row, checks the "edit pending registration request" message and confirms. It asserts that the next activity is the expected edit form and returns the row. It never touches that form, so the test proves only that the form opens, not that it carries the request's data or that sending it updates anything.

The need is on the edit path itself. An edit form has to prefill from the stored request, including text fields like the land's area and the spinners. Then submitting has to overwrite that request in place. For a rental, the floor link has to survive. The production side of this sits in other files, probably in the activities and whatever stores pending requests. I need to check how each form learns it is editing and whether it keeps the request id when it submits. The test is what pins the behaviour down.

For the test I want the form-level checks to run inside the opened activity without duplicating the open/confirm dance. I'll give `request` an optional `edit: Activity.() -> Unit` that defaults to empty. It runs on the activity that `next()` returns, after its class is checked. Existing callers stay unchanged. Another route would be a separate helper returning the activity. But then the caller would have to reopen the list to get the row again, and the lambda keeps it in one place.

Submitting an edit needs care. The spinners load their entries asynchronously. So a new `Activity.update` extension first waits, via `awaitMain`, until every given spinner's `selectedItemPosition` is 1, which is the entry `choose` picked when the request was made. Only then does it fill the one text value and submit through `proceedBtn`. Waiting on position 1 doubles as the prefill assertion for spinners. If the form submitted before they settled, it could save a blank choice and the test would pass for the wrong reason.

The edge cases I care about are these. After an edit the list must still show exactly one row, which `request`'s own wait on `itemCount == 1` covers when I call it a second time. The row must show the new value. For the floor I'll read both `houseNoTV` and `floorNoTV` and expect "10-512" and "2" after changing the floor number from 1 to 2. For the rental I'll change the monthly rent to "16000", see it in `monthlyRentTV`, and then assert that the stored rental's `floor_id` still equals the single housefloor request's id. That catches an edit that detaches the rental or creates a fresh floor. For the land I only check that the form comes back with area "2000", then keep the kitto check on the row.

The test's name grows to say the edit updates each request. The old single assertion on the floor's house number becomes the edit plus the two-field check. The rental checks go after the existing database assertions so that they compare against the same single housefloor row.